Precondition checks are spread across several in-house helpers, such as `Checks` and `Preconditions`, that all do the same job. This session-state class should use the same Kotlin runtime checks the rest of the module is moving to, so every class fails the same way on bad input. Current behaviour must stay: the context must be non-null, the app id non-empty, and the bundle index non-negative.

Today the `SessionState2` constructor calls `Checks.checkNotNull` on the measurement context and `Checks.checkNotEmpty` on the app id. It then assigns both fields and runs the worker-thread check last. The bundle-index setter calls `Checks.checkArgument(bundleIndex >= 0L)` before its thread check. A negative value therefore throws before either the field or the `dirty` flag is touched. Other classes in the module are being moved to `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, `areEqual` and `checkResultNotNull`. So the natural step here is to import it and swap the same call sites, rather than keep one class on the old helper.

I keep the order exactly as it is, because the comments depend on it: context checked before use, thread check after assignment, argument check before the thread check. `Intrinsics` clearly covers `checkNotNull`. I still need to confirm that it really offers `checkNotEmpty` and `checkArgument` with the same rejection behaviour, or this class will not build or will stop rejecting bad input. Tests should pin down four things:
- A null context throws.
- An empty app id throws.
- A bundle index of -1 throws and leaves `dirty` unchanged.
- A bundle index of 0 is accepted.